ResumableTask still carries bodies for kinds 7, 8 and 15: the news-items load, the callable-plus-callback update and the subscription plans request. No code in the project ever creates a task of these kinds, yet they keep the built class tied to types it otherwise has no use for. On top of that, any unexpected case index silently falls into the plans request. The class should contain only the kinds the project actually uses. Those three bodies should sit with the other library-only kinds, and an index with no body here should simply finish with Unit.

Today `run` dispatches on `caseIndex`. Indices 0, 2, 7, 8, 13 and 14 each go to their own `runCaseN`. Index 15 goes to `runCase15`, and so does every other value. `runCase7` casts the three arguments to a `CoroutineContextHolder`, `NewsItems` and `NewsItemsHandler`, then calls `handler.load` inside the holder's context. `runCase8` calls the `Callable` in the caller's context and passes the result to `TaskCallback.update` inside `task.callbackContext`. `runCase15` builds a `requestUrl` string and calls one of three `SubscriptionApiInterface` fetches, picked by `plansRequestType`, all wrapped in `runCatching`.

The problem is that these three kinds are never created by project code. The companion class `ResumableTaskLibraryKinds` already holds the other kinds in that position (1, 3, 4, 5, 6, 9 to 12), and its header says it is not built. Kinds 7, 8 and 15 belong there too. Moving them over unchanged means adding their bodies to that class and updating its header to list 7, 8 and 15. This class then keeps only 0, 2, 13 and 14.

The fallback is the part that needs a deliberate choice. I can't keep `else -> runCase15` once the body is gone, and I can't call into the library class either, because it isn't compiled. I considered throwing on an unknown index, but `else -> Unit` matches what the same kind of move does in `OverviewFetchTask`. It also keeps the result type of `run` the same for callers that ignore it. I'll leave a short comment on the `else` branch saying the missing indices have their bodies in `ResumableTaskLibraryKinds`.

The behaviour does change at the edges, and I want that to be explicit. Before, an index such as 7, 8, 15, a negative number or anything above 15 would cast `receiver` to `CoroutineScope` and then cast `firstArg` to whichever type the chosen body expected. In the 15 path those argument casts happen before `runCatching`, so a wrong type threw instead of coming back as a failed `Result`. Now those indices return Unit without touching `receiver` or any argument, so they no longer throw from a cast. Indices 0, 2, 13 and 14 still cast the receiver and run exactly as before.

Some related cleanup still needs a look. The doc comment above `run` still says indices 0 to 14 select their own body and everything else runs case 15. That no longer describes the dispatch and should be checked. Imports used only by the moved bodies can probably go: `Callable`, `NewsItems`, `NewsItemsHandler`, `CoroutineContextHolder`, `CallableTask`, `TaskCallback`, `SubscriptionPlanRequest`, `PlansRepository`, `PlansRequestType`, `SubscriptionUrls`, `SubscriptionApiInterface` and `SubscriptionPlanDetails`. I still need to check whether `runCase13` (which uses `SubscriptionRepository`) or `runCase14` use any of them. `withContext` may also still be in use elsewhere in the file. The build list that excludes the library-kinds file should need no change, but I'll confirm it.

A test should check that indices 0, 2, 13 and 14 still reach their bodies with the same results. It should also check that 7, 8, 15 and a negative index each return Unit, with arguments whose types don't match and a receiver that isn't a `CoroutineScope`. Nothing should be cast or called in those cases, and in particular no plans request should be made and no `requestUrl` should be set on a repository.